The self-service statement screen has two problems. When several statement tabs exist, "open period statement" always sends the page of whichever tab was created last, so the period statement can open for the wrong tab. Also, choosing a month requests a statement ending on day 31 of that month. For months with fewer days this rolls into the next month, so the range includes the first days of the following month. Each tab should open its own page, and a chosen month should cover exactly day 1 through its real last day, leap years included.

Right now `newInstance` stores its page argument in the static `pageIndex` besides putting it in the bundle under "key_page". Because the field is static, every new tab overwrites it. `openPeriodStatement` then passes `pageIndex` to `PeriodStatementFragment`, so any tab except the most recent one sends the wrong page. The correct value already sits in each fragment's own arguments. I'll drop the static field and read `getArguments().getInt("key_page")` in `openPeriodStatement`. That also keeps the page correct after the fragment is recreated, since arguments are restored and a static field is not. This assumes every instance comes through `newInstance`. If some other path builds the fragment without arguments, `getArguments()` would be null, so that probably needs a quick check.

The month spinner builds `toDate` as "31-" plus the month-year text and passes it through `toApiDate`. The existing comment admits that lenient parsing rolls day 31 into the next month for shorter months. So April gives a date in early May, and February spills several days into March. I could switch parsing to non-lenient, but that would make short months fail instead of giving the right end date. Instead I'll parse the spinner's month-year text into a Date with the existing month-year parser, `parseMonthYear`, set it on a `Calendar`, and take `getActualMaximum(Calendar.DAY_OF_MONTH)`. That real last day gets prefixed to the same month-year string, and `toApiDate` formats it as before. `fromDate` stays "01-" plus the month text. I'll update the comment so it no longer describes the rollover.

Edge cases are February in leap and non-leap years, and 30-day months. `getActualMaximum` handles those as long as the Calendar's year matches the spinner item, so the parser must keep the year. The quarter flag for positions 9, 10 and 11 stays as it is.

Tests should check that February 2023 yields 02/28/2023, February 2024 yields 02/29/2024, and April yields 04/30, with 31-day months unchanged. They should also build two fragments with pages 0 and 1 and confirm that opening the period statement from the first one passes page 0.